Our hand-written request helpers for the family member apply list and the birthday edit calls cast the request to BaseRequest before using it, then carry a second local alias for the rest of the function. The cast does nothing useful, forces an extra import, and makes these helpers harder to read and keep in step with one another. Tidy them so they use the request object directly, with unchanged request and response behaviour.

Right now familyUserApplyListPostRequest builds a request, applies the caller's block, then does `request as BaseRequest` into finalRequest and uses that alias for the global interceptor, setKType, buildRequest, okHttpClient and converter. The request is probably a BodyRequest, and all of those members are reachable on it without the cast, so the upcast is redundant and only adds noise plus the BaseRequest import. I also see the conversion result stored in a local named convert and returned on the next line, which can collapse into a direct return. The editBirthday POST and GET helpers follow the same pattern with baseRequest aliasing postRequest and getRequest, so I'll make the same cleanup there to keep the three consistent.

Ordering has to stay exactly as it is. The block still runs before NetConfig.requestInterceptor, so the global interceptor can still see and override per-call settings. The KType is still set before buildRequest, and call.execute() stays a blocking call. The NetException rethrow and the Throwable catch remain untouched. The one thing I need to confirm is that interceptor() accepts the subtype. It should, since it takes the base type, but I'll check it compiles. I don't need new tests. The existing behaviour to pin down is that the interceptor runs after the block and that the converter still yields a FamilyMemberModel, or an Int for the birthday calls.